When copying or moving files by pattern with recursion into subdirectories, the subdirectory pass reuses the routine's existing file list and overwrites it with the parent directory's contents. Any later use of that list in the same call may then act on the wrong entries. The recursive pass should leave the matched-file list intact.

In copyMatchingFiles, the block that walks subdirectories lists the pattern's parent directory and stores the result in `files`, a variable declared earlier in the method that presumably holds the files matched by the pattern. It then iterates that array, renaming directories when `move` is set and recursing into each with the pattern suffix when `move` is unset or `flag` is set. Because `files` is reassigned, anything after this block that still reads it, possibly the `if (flag)` branch inside the loop or code further down, sees the directory listing instead of the original matches. I still need to check those later uses to be sure how far the effect reaches.

The simplest fix is to hold the listing in its own local array, `entries`, scoped to this block, and use it for the null check, the `isDirectory` test, the rename and the recursive call. The existing behaviour stays the same: a null listing still breaks out of `subdirectories`. A test should run a recursive pattern copy over a tree with both matching files and subdirectories, and check that the top-level matches are handled correctly after the subdirectories have been walked.